The retrofit callbacks for the cart screen, which cover reward points, wishlist, remove-wishlist-item, carts info, load cart and address list, all reach the connectivity check through `CartFragment.NetworkUtil`. That ties a general helper to one fragment. Any code outside the cart that wants the same "Not connected to Internet" check has to depend on CartFragment. The helper should be reachable as a standalone widget utility, `com.cs.oregano.Widgets.NetworkUtil`. The callbacks should use it there with their behaviour unchanged: the same status-string comparison, the same toasts, the same flag handling.

Right now every callback calls `CartFragment.NetworkUtil.getConnectivityStatusString(...)`, passing either `requireActivity()` or `requireContext()`. It then compares the result with "Not connected to Internet", ignoring case, to decide between a connection-error toast and other handling. The helper is nested inside `CartFragment` even though nothing about the connectivity lookup is cart-specific. That is the coupling I want to remove.

I'm moving to `com.cs.oregano.Widgets.NetworkUtil`, in the same package as `LogoutAsyncTask`, which the callbacks already import. Each callback needs that import and the `CartFragment.` qualifier dropped from every call site. In this reward-points callback there are three call sites: the response branch, the error branch that resets the wishlist flags, and `onFailure`. I'm keeping the method name and signature identical, so the string comparison, `ignoreCase`, the language check and the context and activity choice all stay as they are. I'm deliberately not rewriting the check into a boolean `isConnected` at the same time, because that would change semantics across many files in a move that is meant to be mechanical.

Other files still need attention. Any caller of `CartFragment.NetworkUtil` that I'm not editing here probably needs the same switch. The nested object in `CartFragment` should then be removed or delegate to the new one, and I should grep to confirm nothing else references it. A test should pin down that the widget's `getConnectivityStatusString` still returns exactly "Not connected to Internet" when offline, since every caller keys on that text.